Several fields in HomeLayer have names that contradict what they hold. The halo on the subtract button is called addLight. The overlays that mark a picked number are called numberButtons, and their color is shapeData. The exit dialog is called settings. The touch-dispatcher priority and the two game-status values are called touchLayerId, menuLayerId and sceneId. Comments exist only to explain these mismatches, and the tests read the misleading public names. Every field should say what it is, and the status and priority names should match the other layers, so the input-gating logic can be read without a key.

HomeLayer keeps three ints that drive its lifecycle. In b() it stores GameStatus.getStatus() into sceneId, sets touchLayerId to 98 and menuLayerId to 99, and at the end calls GameStatus.setStatus(menuLayerId). a() registers with the touch dispatcher using touchLayerId. The three touch handlers return early unless GameStatus.isStatus(menuLayerId). e() sets sceneId to 1, and c() restores GameStatus to sceneId. None of these are layer or scene ids. The first is a touch priority, the second is the status during which this layer takes input, and the third is the status to restore when it leaves. The constructor comment and the comments in b(), e() and c() all have to explain this.

The same problem shows up elsewhere in the class. addLight is the light sprite attached to decreaseButton, and case 20 in the touch-up switch turns it on for subtraction. The code carries two comments just to say that addLight belongs to subtraction. numberButtons holds HomeLayerAction nodes placed over each number sprite, hidden at first, and checked with l() to tell whether a number is already picked. They work as selection overlays, not buttons. shapeData is the org.cocos2d.h.i(150) passed into each of them, probably a color with alpha, so overlayColor fits better. settings holds an ExitDialog.

I am renaming rather than adding more comments, because the comments are the symptom. For the status fields I will use touchPriority, activeStatus and previousStatus. GameOverLayer already uses activeStatus and previousStatus, and ExitDialog already has activeStatus. I will rename GameOverLayer's registerId and ExitDialog's sceneId to touchPriority in the same pass, so the three layers share one vocabulary. The other names become decreaseLight, selectionOverlays, overlayColor and exitDialog. I considered renaming decreaseButton to match addLight, but the button is loaded from the subtraction artwork and case 20 does subtraction. The light is the name that is wrong.

Behavior must stay exactly the same. The literal values stay as they are: 98, 99 and 1 here, 99 and 100 in ExitDialog, 97 and 98 in GameOverLayer. The child tag 100 + index, the z-order 6, the scale, position and hidden start state of each overlay stay as they are too. So do the halo offsets and the rule that only plusLight starts visible. The comment about halos starting hidden survives in a shorter form. The comment in case 20 goes away because decreaseLight explains itself. The other comments that name menuLayerId or sceneId are reworded to use the new names.

addLight and numberButtons are accessed from outside the class. GameTest's halos() helper reads game.addLight, and several tests assert on game.numberButtons[i].l(). Those references must be renamed, or the tests will not compile. The tests also read private fields by string through get(game, "...") with "numberLabels" and "touchState". Neither is renamed, but I still need to search for any reflective string matching an old name. A stale string would only fail when the test runs.

No new test is needed. The existing tests should pass without changes to what they assert. The halo test should still show that tapping the operator at index 20 turns on only decreaseLight. The combine tests should still show that selectionOverlays[first] becomes visible on the first tap and that both overlays are hidden after the merge. A separate check that input is ignored while GameStatus is not 99 would make the activeStatus rename safer, if one does not already exist.